The rename utility that copies resources into new folders misbehaves when an output folder sits inside the tree being scanned. The walk descends into its own output and picks up files it just wrote or will write, so results depend on earlier runs. The copy step can also leave file handles open when something fails partway. The scan should skip the configured output folders, and every copy, successful or not, should release both files.

Right now `getFiles` walks the whole input tree. For every directory it recurses and adds the directory to `filelist`, with no exception for the destinations in `newFilePath`. When one of those destinations lies under the input root, which is a normal layout for resource folders, the walk treats the tool's own output as input. I want a directory check before the recursion. It compares each directory's absolute path with the absolute path of every entry in `newFilePath` and skips a match entirely, both the recursion and the `filelist` entry. Absolute paths are enough for the usual relative versus absolute mismatch. They won't catch symlinks or `..` segments, though, so canonical paths are a possible follow-up if that ever matters. The entries are cast to String, as elsewhere in the class.

In `fromToAnotherDes`, the streams are locals inside the try and are closed only on the normal path. If opening `to` throws after `from` is open, or the copy loop throws, the input stream leaks, and the output stream can leak too. Since the whole walk runs in one process, those leaks add up. I'll move both streams outside the try and close them in a finally through a small null-safe helper that prints any close failure. That matches the method's existing print-and-continue contract. Closing an already-closed file stream again is harmless, so the existing close on the normal path can stay. I'm keeping this form rather than try-with-resources so the method's structure stays the same.

Tests should check two things. First, an output directory nested under the input root is neither scanned nor listed. Second, when the destination cannot be opened, the source file is still released, and the walk goes on with the next file.